Telemetry calls throughout the remote desktop app pass log priority as bare integers such as 3, 4, 5 and 6. Readers have to remember what each number means, and a wrong number is easy to miss. Priorities should be stated with the standard Android log level names, and logging behaviour should stay exactly the same.

In ForegroundManager, `started` and `stopped` send the "app_foreground" and "app_background" telemetry events through `.log(TAG, 4)`. The same pattern shows up in MultiWindowManager, RemoteDesktopEntry, the audio and session-restore interactors, several view models and other places. The 4 is Android's INFO priority, 3 is DEBUG, 5 is WARN and 6 is ERROR. Nothing is broken today. The problem is readability: a reviewer cannot tell the severity at a glance.

I'll import android.util.Log and replace each literal with the matching constant. Those constants are ints with those same values, so the signature of `log` stays as it is and the emitted priority doesn't change. I could add a severity enum or level-specific helpers to RemoteDesktopTelemetry, but that touches the API and every caller for no behavioural gain. Log's constants are the convention the numbers already follow. The mapping needs care per call site: WARN for the invalid-display-ids warning, ERROR for the monitor failure, DEBUG for the default-server prompt. No behaviour changes, so the existing tests should be enough.